The report tab fragments crash or lose edits when Android re-creates them after a rotation or process restore. The framework needs a no-argument constructor. Pausing before any report has arrived throws on a null. Observers tied to the activity pile up across re-creations. These screens should survive re-creation without crashing or corrupting data.

Each report fragment, such as FragmentActions, takes a required newReport constructor argument. Android re-instantiates fragments through an empty constructor, so restoring them fails. Giving newReport a default of false keeps existing callers working and lets the framework construct the fragment. It is only a default, so I probably still need to check how newReport is used when it isn't passed. In onPause, FragmentActions calls updateActionsData unconditionally, and the existing comment admits !! throws if no report has been delivered yet. I'll guard on currentActionsData being non-null. The sibling fragments other than FragmentMeasures get the same guard in front of their finished or locked checks.

Observing currentReport with requireActivity() as the owner ties the observer to the activity, not the fragment's view. Every time the view is recreated, another observer is added, and an old one can touch stale views. Switching to viewLifecycleOwner fixes this. While I'm in FragmentDangers, its setUpData leaves ids untouched for null fields, so a pause can store hidden values. Those ids should be cleared too. Tests should cover recreating each fragment, pausing before any emission, and a single observer after rotation.